The view-binding classes in the workbench main and control modules do not build. They import and use the generated resource classes as `R$id` and `R$layout`, and those names do not resolve as source identifiers. The bindings should refer to layouts and ids through the module's ordinary `R` class. The goal is for the modules to compile again, with each binding inflating the same layout and looking up the same ids as it does today.

In MainActivityLcdDeviceSettingBinding, `inflate` passes `R$layout.main_activity_lcd_device_setting` to the inflater. `bind` assigns `R$id.recycler_view`, `R$id.tb_title` and `R$id.tv_delete` to `id` before each `findChildViewById`. Both names come from imports of `ac.cloud.workbench.main.R$id` and `R$layout`. It is unclear why they are written this way. In Java source, nested resource classes are reached as `R.id` and `R.layout` through the outer `R`, so these references probably never resolve. I will replace the two imports with a single import of `ac.cloud.workbench.main.R` and qualify each use as `R.layout.x` or `R.id.x`. I could import `R.id` and `R.layout` directly instead. That would let bare `id.tb_title` collide with the local variable `id`, so qualifying through `R` is clearer.

The resource names themselves must not change. This binding deliberately looks up `recycler_view`, while MainActivityDeviceSettingBinding uses `recyclerView`, and renaming either would break `bind` at runtime. The same pattern appears in MainActivityDeviceSettingBinding, MainBottomSingleSelectPopupBinding, and the control module's ActivityAdvancedFuncBinding and ActivityAutoOutMaterialBinding. There, `R` comes from `ac.cloud.workbench.control`. Other binding files probably need the same edit, so I will search the project for any remaining `R$` references. The test to pin down is that each module compiles. Beyond that, inflating each layout and calling `bind` should return a binding rather than throw the missing-view exception.